The advisories loader calls `BestMatchCoroutine.fetchWithFallback`, but source loaders across the package are being moved onto a single shared fetch-with-fallback helper. This loader should use that helper so that error, fetch-time and staleness bookkeeping behaves the same as for the other sources. The `PirepReport` name it relies on also needs to resolve here.

Today `loadAdvisories` returns early with the current advisories and PIREPs when `DataSource.ADVISORIES` is not enabled. Otherwise it runs `fetchAirmets` through `BestMatchCoroutine.fetchWithFallback`, and a null result keeps the existing lists. The fetch-with-fallback logic is being lifted out of `NetworkFetcher` into a package-level `fetchWithFallback` in `app.weather3`. The alerts and air-quality fetchers are switching to it too, with their maps loosened to `Any?` values. I'll call the top-level function directly. `fetchAirmets` already returns a `Pair` with an `ApiResponse`, so it fits the helper's `Pair<T, ApiResponse?>` shape without a cast. The variable names and the null-keeps-current fallback stay as they are.

The `fetchAirmets` signature uses `PirepReport`, so I'll add the alias import `app.weather2.Pirep as PirepReport` to match the one it has. Still to check: whether anything else calls `BestMatchCoroutine.fetchWithFallback`. A test should cover three things: a failing fetch records its message under ADVISORIES and keeps the old lists; a success clears the error and records `updatedAt`; a stale response adds ADVISORIES to the stale set.